The Robolectric tests fake an app restart by calling the application's onCreate again, but DisplayManager's static configs and ToastUtil's last message survive the call, so a restart reuses in-memory state instead of reloading the saved files. The tests need one faithful, shared way to start fresh and to restart.

Today StartTest waits for both config files to be saved, renames program 0 in memory, calls onCreate on the application and waits for the name to return to "早间节目". Because displayModel, screenModel and netConfig are statics that outlive onCreate, whether the name comes back depends on how the app's startup treats a model that is already loaded. The other suites work around this in their own ways: ProgramsTabTest and SettingsTabTest null the fields by reflection after each test, and ControllerSearchTest's resetApp puts in fresh instances and also clears ToastUtil's lastMessage.

I am putting this into AppDriver instead. A freshProcess helper nulls the three DisplayManager fields and the toast message. startApp calls it first, and a restart helper calls it and then onCreate. With the per-suite reset hooks removed, each test starts the way a new process does. StartTest calls restart, so the in-memory rename no longer has a purpose. It reads program 0 directly through getDisplayModel().getProgramModels().get(0), and the null-safe nameOf helper and the ProgramModel import go. The test still has to show that, after restart, the name loaded from disk is the saved "早间节目".